CompileExample refers to the file path type by its fully qualified name, java.nio.file.Path, inside its try-with-resources stream. The other java.nio.file types in the file are imported. This inconsistency makes the code noisier than it needs to be. The goal is a tidier listing with the same behaviour.

After CompilerAssemblerExecuter.exec runs on the assembled bankCfg, the main method walks the output directory given in args[1]. It filters to regular files, sorts them and prints each one. The stream variable is declared as Stream<java.nio.file.Path>, even though Files and Paths from the same package are imported. That is only a readability wart. Because no other Path type appears to be imported here, a plain import of java.nio.file.Path should not clash with anything. I will still check the imports above line 19 to be sure. I prefer adding the import over switching to var, because var would hide the element type and might not fit the project's Java level.

Behaviour stays the same, so there is nothing new to test. The file needs to compile, and the printed list of generated files should be unchanged. Alongside this, I am making the crSystem fields final in CrSysApi and ControlResourcesApi as part of the same small cleanup.